The social tab's recommend feed should show the server's feed ad among the posts. The ad row needs its "Sponsored" label and its text, and tapping it should open the ad's link. Users should see the sponsored content the feed sends, and it should lead somewhere. A test should cover this.

The ad jobs test file already covers the float ad dialog, but nothing checks the feed ad in the social tab's recommend feed. I want a job test that goes through the real screens. It opens the feed using the social test's helpers, scrolls past the newest posts to where the ad should sit, and finds the row that holds the ad text "Seats for Kai Brenner's live show are on sale now." In that row, the status_text view should read "Sponsored". The post layout probably reuses that view for the label on ad rows, but I still need to check this in the adapter. I call the social test's feed, scrollTo and inRow helpers directly rather than copying them here, so both test files stay in step.

The tap is the tricky case. The ad's text view probably consumes its own clicks to open the full text, so I tap the label. That way the tap goes to the row itself and has to reach the ad link. The test should pin down three things: the label text, that StarPageSingleActivity opens, and that its visible text mentions "Kai Brenner". This shows the link resolved to the right star page. The feed code probably needs work elsewhere to insert the ad row and route its click.